In ReplaceInvoiceHelper, several DataSet query results are iterated and then simply dropped without being closed. This happens with the replace-application lookup, the bill-number error lookup, the old and new invoice entry lookups, and the finance-payable and apply lookups. Each query leaves its underlying resources open, and they can pile up under repeated use. Every DataSet these paths open should be released once its rows have been read.

Each of these methods runs a query, walks the resulting DataSet with a for-each over Row, copies ids or bill numbers into a collection or an error message, and then moves on. Nothing ever closes the DataSet. On a platform like this a DataSet usually holds a cursor or a connection-backed buffer until it is closed, so every call to these helpers probably leaks one. The cases are replaceDataSet, billDataSet inside the empty-result branch, oldInvEntryDataSet, newInvEntryDataSet in the ap_invoice branch, finApDataSet, and applyDataSet.

The simplest fix is to call close() right after each loop finishes, because the rows have already been copied into plain Java collections or the error message by then. For billDataSet this has to happen before the early return, or that branch would still leak. A try-with-resources block would also guarantee closing if a row accessor throws, but only if DataSet implements AutoCloseable, and I'd need to check that. It would also re-indent every block. So I'll keep the explicit close() calls and accept that an exception thrown mid-iteration still skips them. Other query sites in this file or the wider project may have the same problem and are worth a separate look. A test can't easily observe the leak directly. It should confirm that the collected ids, the onTheWayBillIdsMap contents and the error text are unchanged, and, if a mockable DataSet is available, that close() is called once per query on every path, including the early-return branch.